When a dashboard's template variable is served with its own available values, its value sheet ignores them. It still asks the template-variable values endpoint by the variable's prefix. So the user can be offered values the dashboard never listed. A variable with a fixed set of choices should offer exactly those choices, with no lookup. A variable served without available values should keep asking by its prefix as it does today. Picking and applying a value from the served list should still reach the page together with the variable's defaults, and show on its chip.

Today the dashboard detail parsing in ComponentHolder builds the facets map from each served template variable. Each facet maps to a list taken from facetResponse.selectedValues, or an empty list when that is absent. A served available_values list is never read into that map. The sheet therefore has nothing served to offer, and it falls back to asking the values endpoint by key. The test fixture currently gives env and pool available_values, yet the test still expects their values to come from the endpoint. That matches the current behaviour, where the served lists do nothing.

The fix I want is to fill that per-facet list from the variable's available values, facetResponse.values, in place of selectedValues. An empty list stays the signal to ask by key. The comment above the loop should then say that these are the values its sheet offers. The cast on facetResponse.values to a nullable list of strings is a little odd. I should confirm its declared type before relying on it.

Changing what the bag holds has knock-on effects in two places that read it. DetailTransform, for a facet with no applied values, currently falls back first to the dashboard's bag entry and then to the facet's defaults. With the bag now holding every available value, that first fallback would send the page the whole list for any untouched variable. That is wrong. I should drop it so the fallback is only the facet's defaults, which is what the chip shows. Once nothing reads DashboardDetail there, its import can go too.

The second place is facetBarState. It treats a loaded bag's values as the values a facet applies, except for single-selection facets, whose loaded values are their choices. A dashboard's bag values are now choices in the same sense. So when the loaded state is a DashboardDetailViewModel, those values should be emptied just as they are for single-selection facets. Otherwise every available value would look applied, and the chip would stop showing the default. Extending that existing condition seems better than building a separate path for dashboards. The analysis values are still added on top. I should also check that the sheet really offers the bag's list when it is non-empty and only queries by key when it is empty. The test will pin that down.

For the test, I'll take available_values off env and pool so they keep exercising the prefix path. I'll add a third variable, shard, served with defaults containing s-east and available values s-east and s-mid. Its chip should show s-east at load. Opening it should show Others and s-mid. No request with key=shard should have been made. Picking s-mid and applying should evaluate a setVariableValue script with value ['s-east','s-mid'] under name 'shard', and the sheet should close. This step goes after the env step and before the pool step, so the pool checks still see the page's latest script.

The edge cases I'm watching are these. A variable with an empty default and no available values must still show nothing selected and ask by prefix. A served default that is also listed among the available values must not appear twice in the sheet, since the test expects it under the default rather than among the others. A variable left untouched must send only its defaults to the page. Clear should still restore the chip's values, and the existing pool assertions cover that.